The doctor home page shows nothing useful when "my doctors" opens it, because that screen passes the doctor id as text. The find-doctor list passes it as a number, and that path works. The page should load the doctor's evaluations and service packages whichever way the id arrives. The page that lists all of a doctor's talks should also get the id in a form it reads.

DoctorIndexActivity reads the doctor id with Bundle.getInt on AppConstants.doctorIdKey. When a caller has put a String there, getInt does not convert it. It returns 0, so the page asks the backend about doctor 0 and shows no evaluations or packages. I want the reading to accept both forms. I will take the raw value with get, turn it into a string with String.valueOf, and parse it with NumberUtils.toInt. That call gives 0 for a missing or unparsable value, which matches what getInt gave before. Changing every caller to send ints would be more fragile, because several screens already disagree. The same fix goes into the disease, illness and department ids of FindDoctorFragment and FindDoctorByConditionNewActivity.

The comment above the AllDoctorTalkActivity launch says the id is passed as a String extra. The code passes an int, so I will send it as text. A Robolectric test should open the page with "12" as text, serve both schedule endpoints from a mock server, and check that the evaluations and packages appear.